The splash screen class is hard to read because it uses bare magic numbers where Android has named constants. The gravity value 17 and the layout size -1 give no hint of their meaning. The @Override annotations carry trailing comments naming the parent class. The local holding the launching intent is called `ii`. I want the class written with the framework's named constants and clearer names, with no change in behaviour. The screen should still be centred and fill the window, and it should still forward the launching action and data after the same delay.

Today onCreate builds a LinearLayout with a centred ImageView. It calls setGravity(17) and sets the content view with LayoutParams(-1, -1). A Handler then copies the action and data of the launching intent into a new Intent for ActivityTopBook, with sendEmptyMessageDelayed(0, 2000L). onDestroy removes message 0, so leaving early opens nothing. None of that logic needs to change. The problem is only that 17 and -1 are opaque values.

Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in leaves the compiled behaviour the same. I need to add the import for android.view.Gravity. I also rename `ii` to `launchIntent`, which matches the existing comment about the launching intent. I drop the "// android.app.Activity" and "// android.os.Handler" trailers from the @Override lines because the annotation already says enough. I leave the delay, the message code 0, the colour and the scale type alone, since none of those has a more fitting framework constant and renaming them would go past the cleanup.

The same cleanup is going on in other classes, for example View.GONE, MotionEvent.ACTION_DOWN, Intent.ACTION_VIEW and RESULT_OK, so this file should follow that pattern. For testing, the existing flow should still hold. Launching with a VIEW intent and data should reach ActivityTopBook carrying the same action and URI. The layout should stay centred and full-screen. Finishing before the delay ends should still start nothing.